Port forward rules currently have to be written out in full, with an explicit bind address such as "-L 127.0.0.1:8080:localhost:80". The usual ssh short forms, "-L 9000:db.internal:5432" and "-D 1080", should also be accepted. They should bind to 127.0.0.1 by default and save like any other rule. Invalid rules should still show their error and keep the host from being saved.

Today the host editor checks every port forward line through ForwardRule.parse. A rule with an error, such as a listen port of 99999, shows an inline message and disables Save. That part has to keep working. The gap is the short forms. A local rule with three fields, or a dynamic rule that is only a port, probably fails to parse or is read wrong. Users then have to type 127.0.0.1 every time, even though ssh itself fills it in. The fix belongs in the parser: when the bind address is missing, use 127.0.0.1. The stored text stays exactly as the user typed it. Remote rules that leave out the bind already seem to come out as "localhost", going by the existing RulesTest case.

I'm extending the UI test rather than writing a second one. After the error is shown and Save is disabled, it replaces the text with "-L 9000:db.internal:5432" and "-D 1080" and presses Save. It then checks two things: forwards on the saved host holds the raw lines, and forwardRules() binds both to 127.0.0.1. RulesTest gets matching parse cases. SshTest switches to the short forms so the tunnels are also tested against a live server. There the remote rule is dialled on localhost, the bind the parser assigns.